ArticleRefreshAction and several similar callback classes are written against an unclear interface (com.KHg.gzN), return an unclear I9l.m64 value, and null-check through com.DK4.aZT helpers. Readers cannot tell what these types mean, and Kotlin code expecting an ordinary one-argument function cannot take them directly. They should use the standard Kotlin function, Unit and null-check types, with behaviour unchanged.

Today ArticleRefreshAction implements com.KHg.gzN. Its invoke casts the argument to LineItem, which throws ClassCastException for any other type. It then passes that value to com.DK4.aZT.Pun with the name "it", calls activity.refresh(true), and returns I9l.m64. Both the kind 0 branch and the default branch do exactly this. The class comment also promises I9l.m64. These names are unclear and tie the callback to types nobody can reason about. Implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE says plainly that this is a one-argument lambda returning nothing. Kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual parameter check, and Pun probably does the same job. I'd rather switch to the standard types than wrap or alias the old ones, because an alias keeps the unclear names in every signature. I'll keep the structure and both branches as they are, and update the class comment to say Unit.INSTANCE.

The same pattern appears in VodCommentDetailActivityHandler, CommentInputEventHandler, CommentDetailViewLikeHandler and probably other handlers. In those, hoM and gzN probably map to checkNotNullExpressionValue and checkNotNull, and KProperty arrays take the place of N5U arrays. All of them need the same switch so the codebase stays consistent. A test should invoke the action with a LineItem for kind 0 and for another kind, and check that refresh(true) is called and Unit.INSTANCE is returned. It should also check that a null argument throws.